Ad views report readiness wrongly: isReady() returns true only after an ad has been clicked, not once it has loaded. So apps cannot tell when an ad can be shown. The view-building step also needs to actually produce the ad views. isReady() should reflect whether the ad has loaded.

In NativeExpressAdView, isReady() returns adCore.isClicked(). That answers a different question. A freshly loaded ad that nobody has touched reads as not ready, and a clicked ad reads as ready. The fix is to return adCore.isLoaded(). BannerAd and InterstitialAd have the same mistake in their isReady(), so they need the same correction. In the onSuccess callback, the builder from AdViewBinder.buildViewIds is finished with createLayoutParams(NativeExpressAdView.this), but what the next step needs is inflated views to bind. So I call inflate(NativeExpressAdView.this) on the builder instead. The other call sites of buildViewIds change to match, and the builder itself probably needs a look so that inflate exists and returns NativeAdViews.

A test should pin down that isReady() is false before load, true after onSuccess, and does not depend on clicks. It should also check that after a successful load the view holds the bound ad views. The @SuppressWarnings("SameReturnValue") annotation may no longer fit now that the value varies; that is worth checking.